The deactivate screen's dialog action type is called ExitAction, but it says what the screen does once its message dialog closes, not only exiting (the offline error just goes BACK). Please rename it for what it is, with no change in behaviour.

Today DeactivateViewModel.showMessage takes a title, contents and a SettingDeactivateActivity.ExitAction and passes all three to getView().showDialog. onConfirmClicked either proceeds when NetworkUtils.isNetworkAvailable() is true, or shows the Thai connection error with ExitAction.BACK. The Javadoc on onConfirmClicked also names ExitAction.BACK. The name suggests leaving the screen or app, so it reads badly next to a choice like BACK. I'll rename the nested enum to DeactivateDialogAction and keep it nested in SettingDeactivateActivity. Moving it to its own file would touch more code for no gain, and Java has no type alias to ease the switch.

Here I update the showMessage parameter, the offline call and the Javadoc. The enum itself, the SettingDeactivateView.showDialog signature, the activity's handling code and any other callers or tests still need a look and the same rename, or the build breaks. The constants stay as they are, so nothing changes at runtime. A test should check that, with the network down, onConfirmClicked makes no request and calls showDialog with the same title and contents and DeactivateDialogAction.BACK.